Voice message playback in chat sometimes plays the wrong message or starts playing when it should not. If a voice message is still downloading when the user stops playback, or moves on to another message, the finished download still starts playback. Separately, the work that marks a message as read and reports that playback started can act on whichever message is current by the time it runs, not the one that actually began playing. Playback should only start for the message the user is still waiting on. Read-state and start notifications should always refer to the message that started.

Today the manager keeps a single mutable field, currentMsg, and several pieces of asynchronous work read it long after they were scheduled. When playback starts, a Runnable on the disk IO executor sets audio.isRead, calls updateAudio, looks up the conversation and may replace its lastMsg. It then posts back to mainHandler to call listener.onPlayStart. Every one of those steps reads currentMsg at execution time. If the queue advances in between, for example through the 300 ms playNext post after a short clip, we could mark the wrong message as read, update the wrong conversation, and report the wrong message to the listener.

The download path has the same flaw, and it is worse there. downloadAndPlay is given a DownloadListener2 whose onDownloadComplete calls playLocalFile unconditionally. stopAndClear only clears the queue and stops the player, so it does nothing to a download that is still running. When that download finishes later, playback starts anyway, even though the user stopped it. And if another message became current in the meantime, playLocalFile would run for that message instead.

My fix for the read-state path is to capture currentMsg into a final local before scheduling the Runnable, and use that local everywhere inside it, including the mainHandler callback. That binds the work to the message that actually started.

For downloads I could try to cancel the download task itself. But whether the download layer supports cancellation, and what it hands back to us, still needs a look. A simpler approach does not depend on it: I track the message we are currently waiting on in a new field. I set it just before downloadAndPlay, and stopAndClear nulls it. onDownloadComplete then compares identity twice: the pending field must still be the captured msg, and currentMsg must also still be msg. If either check fails, it returns without playing. Otherwise it clears the field and calls playLocalFile. The second check covers the case where currentMsg changed without going through stopAndClear. The first check covers a stop followed by the same message being queued again. In that case a new download overwrites the field with the new message object, so the old callback is rejected only if the objects differ, which they probably do. Nothing else needs to change: failure and cancel already leave the queue alone. The listener's start and progress callbacks may still fire for stale downloads, but they do not start playback.

Tests should cover three cases. First, calling stopAndClear while a download is in flight, then completing it, must not call playLocalFile. Second, switching currentMsg before completion must not play. Third, a normal completion must still play and clear the pending field. For the read path, change currentMsg before the executor runs and assert that updateAudio and onPlayStart receive the original message.